Saving trip dates in MyTripActivity can crash with a null pointer when the trip has not been loaded yet, for example if the background load failed or has not finished. Saving dates should always work. Failures while loading the main trip are also swallowed silently and should be logged.

When both date checks pass and dateFragment is non-null, the save path calls trip.setStartDate and trip.setEndDate directly. It assumes the trip field is already populated. That field probably gets filled by the background task that returns Trip.getMain(SharePostDao.getInstance(...)). That task returns null when an exception occurs, and the empty catch block hides the error entirely. So if loading failed or has not completed, trip is null and saving the dates crashes.

I'll make the save path load the main trip through the same Trip.getMain call whenever trip is null, and then continue normally. That beats skipping the save, which would silently lose the user's dates. Trip.getMain might itself return null, so that case still needs a look. In the loader's catch block I'll call AppUtils.logError(ex, false) so failures are recorded. A test should cover saving dates while trip is null.